On the third step of the sell flow, each partner-site switch is tied to a site only by its position. The code that reads the user's choices and the code that restores them both look the site up by index in the country config's current multipublish list. If that list differs from the one the switches were built from, for example after the config reloads, a switch can map to the wrong site or index past the end. Each switch should reliably stand for the site it was created for, so that selection and restore always agree with the labels the user sees.

Right now `siteSwitches` is a plain list of switches. `chosenSites()` walks it by index and pulls `CountryConfigManager.sharedInstance().getMultiPublishSites().get(i)` for every checked switch, but only when `isMultiPublishEnabled()` is true. The restore code near `setSelection(itemToSell.getPublishCategoryPosition())` does the same index lookup to get each site's name and compare it with `itemToSell.getMultiPublishSites()`. The switches themselves are built in a loop that inflates a row per `site`, sets the logo and the switch text from that site, and appends the switch. So the only link between a switch and its site is that two separate reads of the config happen to return the same list in the same order. Whenever they don't, a label and the site it submits can disagree, or `get(i)` runs past the list.

The simplest fix is to keep the site with the switch. In the build loop I'll call `siteSwitch.setTag(site)`. Both the reading side and the restore side then take the site back with `(MultipublishSite) siteSwitch.getTag()` and stop indexing the config at all. I could keep a parallel `ArrayList<MultipublishSite>` next to `siteSwitches`, but that is one more list to keep in step. The tag puts the association on the view that already carries the site's name, so there is nothing to fall out of sync. I'll update the field comment to say the site lives in the tag rather than in the config order.

With that, the `isMultiPublishEnabled()` guard in `chosenSites()` becomes redundant for safety. If no rows were built, the loop finds no switches and returns an empty list. I should check that rows are only created when multipublish is enabled. If they could exist while it is disabled, dropping the guard would change what gets submitted. The restore loop keeps its existing name comparison and null check on `chosen`. Only the source of the name changes. While I'm in `afterTextChanged` I'll also trim the city text once into a local and use it for both the emptiness check and `getCitiesForString`. That is a small cleanup with no change in behaviour.

A test should build the fragment with a set of sites, then swap the config's site list, reorder it or shrink it. It should then check that checking a switch makes `chosenSites()` return exactly that switch's site, and that restoring from an item with chosen sites checks the switches whose labels match.